In the playback transport controls, the two time labels are swapped. The elapsed position shows up where the total length should be, and the total length shows where the elapsed position should be. Viewers need the current time and the total duration in their correct places to follow playback.

In PlaybackTransportPresenter, the time-update branch turns progressSec into hours, minutes and seconds and writes that string into totalTimeView. It then does the same for the duration and writes the result into currentTimeView. So the label for the current time gets the duration, and the label for the total time gets the current progress. The formatting itself is fine, since both values use the same "%d:%02d:%02d" pattern. The fix is to point each setText call at the right view: progress into currentTimeView and duration into totalTimeView. I leave the math and the hideTimeViews fallback alone.

I could swap the view fields where they are bound instead. That would break any other code that relies on the field names, so changing the two assignments here is the narrower fix. No other files change, though the bindings probably still need a look to confirm the views are bound to the right layout ids.

A test should set a known progress and duration and check that currentTimeView shows the progress and totalTimeView shows the duration. It should include a value over one hour so the hours field is checked as well.